The file-system health/risk function parses its efficiency_threshold property ("lower..upper") with its own copy of the code the KPI calculate function already uses. The two copies can drift apart in defaults, accepted format or error text. The health/risk function should read the threshold exactly as the KPI function does, with identical defaults and error message.

DasFileSystemHealthAndRiskFunction starts from DasCalculateEfficiency's default lower and upper thresholds. If efficiency_threshold contains "..", it splits on "..", parses both halves as doubles, and on a RuntimeException throws an EvaluationException saying the value must read lower..upper. KpiCalculateFunction has a private thresholds(String) that does the same thing and returns a two-element array. I'll make that method a package-level static that takes the Function to blame in the exception, so the error still points at whichever function failed. Then the health/risk code can call it and pass bounds[0] and bounds[1] to apply. Putting it in a shared utility class would also work, but keeping it next to its current owner is the smallest move.

Both classes probably sit in the same package, but I need to confirm that before dropping private. Edge cases to keep: a null or "..”-less value gives the defaults. A value like "5.." should still raise the EvaluationException. Tests should pin the defaults, a valid "a..b", and that a malformed value names the calling function.